The vault screen should list the stored deal codes that are still valid, as plain copies rather than live database records, and it should show the empty view when none remain. When a package is opened from the vault, its contextual flag is currently passed as the loyalty setting. It should arrive as the contextual setting, with "vault" as the origin, so the redirect treats the package correctly.

Today `refresh()` wraps the eligible-codes lookup in an `?: emptyList()` fallback before handing the list to `VaultAdapter`. The model's eligible lookup already returns a non-null `ArrayList`. It returns an empty one when `RealmHelper.getRealm` yields nothing, and otherwise filters results copied out with `copyFromRealm`. I am renaming that lookup so its name says the results are detached, and I am updating `DealsDeepLinkHelper` to match. With a non-null return, the fallback here is dead code. I will drop it and keep the `items.isEmpty()` check that drives `emptyView`.

Package opening feeds `foundPackage.contextualPackage` into `isLoyalty` and tags the call with `source`. Those names mislabel the data, so the call should use `isContextual` and `origin` instead. That assumes `PackageRedirectionProps` takes those parameter names, and every other place that builds it needs a look. A missing `packageId` still falls back to an empty string. Tests should cover four things. Expired codes must stay out of the list. The empty view must appear when no codes are left. A contextual package must reach `determineRedirection` with `isContextual` true and origin "vault". The same must hold when no Realm instance is available: the list comes back empty and nothing crashes.